The MainActivity subcomponent has no way to be created from its builder with the activity it was seeded with, and nested code has no clean way to reach the app component's Resources provider. Wire both up so the main screen's dependency graph can be built consistently.

RounzAppComponent holds a resourcesProvider field, and the nested MainActivitySubcomponent exposes providers for the event and order fragment builders plus an appStateObserverFactory. There is no constructor that takes a MainActivityBuilder and copies the seeded activity into the subcomponent. The comment on StarterActivity's builder notes that its activity must be seeded before build(), so the subcomponent has to pull the activity from its builder when it is constructed. I'll add a constructor that takes the builder and reads the activity through MainActivityBuilder.activityOf. Using that accessor keeps access consistent with how builder state is probably read elsewhere, and it avoids reaching into the builder's field directly.

I also want a private static accessor, getResourcesProvider, on the outer component so code that holds a component reference can fetch its Resources provider in one consistent way. A few things still need checking. activityOf must exist on MainActivityBuilder. Its build() should call this constructor. If build() can run before seeding, the activity would end up null. A test should confirm that the constructed subcomponent holds the same activity instance that was seeded.